The Billing charges test doesn't exercise the app the way a user reaches it. It starts its own practice server and signs jsmith in through the request helpers. It then copies the session into ServerConfig by hand, loads the home icons into AppState itself, and launches SlideMenuLauncherActivity directly with a hard-coded menu extra. None of that checks that the Billing tile on the home screen actually opens the charges list. The test should reach home the way a user does, tap the Billing tile, and then verify the rounding list, the open charges, and opening a charge.

Right now ChargeCaptureFragmentTest owns a PracticeServer. It starts the server in a @Before from PracticeData.loadSeed(), listens on port 0, and stops it in an @After. Its openBilling() calls RequestBuilderTest.signIn and sets the session key, user name and device token on ServerConfig. It then builds a home-icons request with RequestBuilder and runs it through RequestExecutor, puts the result into AppState, and builds SlideMenuLauncherActivity with Robolectric, passing "selectedItemFromHome" set to 4. So the test reproduces what the login screen and the home tile are supposed to do, and skips both of them. If the tile's click handler broke, or sent a different index, this test would still pass.

The other job tests already share a base, JobTest, and AppRun has reachHome() and next(). I'd rather lean on those than repeat the setup. Extending JobTest should take over the server lifecycle, so the local fields and the @Before/@After go away. AppRun.reachHome() gives back an EmobileHomeActivity after a real sign-in, and that probably covers what the manual ServerConfig and AppState wiring did. I still need to confirm that JobTest starts and stops the same seeded server and that reachHome signs in as jsmith. The test's javadoc says jsmith, and the assertions further down probably depend on that user's seed data.

The new openBilling() gets home, calls performClick on R.id.layoutChargeCapture, and returns AppRun.next(home, SlideMenuLauncherActivity.class). That way the tile supplies whatever extra it really sends, and the test no longer assumes index 4. Nothing is thrown now, so openBilling and the test method can both drop "throws Exception". Many imports become unused and should go: AppState, RequestBuilder, RequestBuilderTest, RequestExecutor, ServerConfig, HomeIconResponse, the HTTPRequestWrapper enums, HashMap and Map, After and Before, Robolectric, RuntimeEnvironment, and the practiceserver classes. Intent and ListView stay imported. Intent is probably still used later when the test checks which activity a row launches, for example ChargeCaptureDetailActivity.

There is a timing issue to keep. The drawer loads its fragment asynchronously, and the existing AppRun.waitFor on content_frame holding a ChargeCaptureFragment still covers that. It applies just as well when the activity is started from a click. I should check that AppRun.next finds the started activity through shadowOf(home).getNextStartedActivity(), and that it fails clearly if the tile starts nothing. Otherwise a broken tile would show up as a confusing null error.

Some other tests are moving the same way. DataClassesTest is dropping its server round-trips, and MockModeTest now builds its login fields inline, no longer going through PracticeServerLoginTest's helpers. I shouldn't depend on helpers that may be going away. The test should still show three things: the rounding list and the incomplete charges appear once the tile is tapped, and tapping a row opens that charge's detail. Only the entry point is different; the assertions after it stay as they are.